The layout inflation test treats any layout with a Hilt view as "not yet checkable" whenever the application under test is not a Hilt application. It looks at the view class for Hilt component-manager types, and it even reads the view's Kotlin or Java source from src/main/java to look for @AndroidEntryPoint. As a result, those layouts get reported as unchecked with "a Hilt view" and are never really inflated. The test also depends on Hilt internals and on the source tree on disk. I want a layout to count as pending only when one of its project view classes is actually missing from the build.

Today, for each layout file, `uncompiledViewClass` walks the XML and loads each fully qualified view tag with `Class.forName`. It takes a `hiltApp` flag, which the caller works out as `host.getApplication() instanceof GeneratedComponentManager`. If the app is not a Hilt app, it returns the class name with ", a Hilt view" in two cases: when the loaded class is assignable to `GeneratedComponentManagerHolder`, or when `entryPoint(cls)` finds "@AndroidEntryPoint" in a source file it reads from `src/main/java`. When the class cannot be found, it checks `PROJECT_PACKAGES` to decide whether the missing class belongs to the project. The caller then puts any non-null result into `unchecked` under the custom theme.

The Hilt branch is the problem. It hides layouts from the inflation check because of how the application is wired, not because a class is missing. That is part of the method's stated purpose, which names a Hilt view alongside a class that is not compiled. The source-file scan is fragile as well: it depends on the test's working directory, and it relies on an annotation that the old comment itself says is not kept at run time. I am dropping the whole Hilt special case rather than patching the detection, for example by switching to a different marker interface. Every variant still needs `dagger.hilt.internal` types and still ends up skipping real inflation. The simpler rule is: load the class, and report it only on `ClassNotFoundException` for a project package.

Concretely, `uncompiledViewClass` goes back to a single parser argument. The `Class.forName` call stays but its result is no longer kept. `entryPoint` goes, along with the two `dagger.hilt.internal` imports, and the caller stops computing the Hilt check. The doc comment shrinks to say it returns the first project view class that is not compiled. I should look at whether `java.io.File` is still used elsewhere in this file once `entryPoint` is gone. If not, that import should go too. Whether `host` is still needed in that loop also needs a look.

There is one edge case. A layout with a Hilt view whose activity is not an entry point will now go through real inflation and may throw. That is intended: the failure should show up instead of being filed as unchecked. The test should pin down that a layout containing only compiled views always reaches inflation, whatever the application class is. It should also confirm that a missing class in a project package still produces an "unchecked" entry under `Theme_CustomTheme`.